Stored upload tasks for courseware hold their object as fastjson text. When that text is missing or no longer parses, the task is unusable but stays in the database and keeps resurfacing. Callers need one consistent way to restore the object that discards such unreadable tasks.

Today CourseWareUpload serialises itself into UploadTask.content with JSON.toJSONString and hands back the task. Nothing in this file turns a task back into its object. Any code that reloads saved tasks probably calls JSON.parseObject itself, so a corrupt or outdated content string either throws or quietly yields null, and the row never goes away. I want a generic extension on UploadTask that takes the IUploadTaskDao and a target Class<T>. It parses content, treats any exception as null, and on null calls dao.delete(type, content) before returning null. I pass the class explicitly rather than using a reified inline function, so callers written in Java can use it too.

A null result can come from a thrown exception or from parseObject returning null, for example on empty content. Both cases should delete the row.

The call sites that restore tasks need a look so they switch to this helper.

A test should pin down three things. Valid content returns the object and does not delete. Malformed content returns null and calls delete with the task's own type and content. Empty content behaves the same as malformed content.